The protocol classes that report network failures to their listeners pass bare numbers as error codes: 101 for a connect timeout, 102 for a connect failure, 109 for any other exception, 104 for an empty response and 106 for unparseable JSON. Nothing in the code says what each number means, and a typo would go unnoticed. I want every protocol class, starting with the attention-list fetch, to report these errors through the project's shared named error codes so that callers and maintainers can read them clearly.

In ProtocolAttentionListGet the request runs in a worker that catches ConnectTimeoutException, ConnectException and a general Exception. It then checks for a null or empty response and parses the JSON. For each failure it calls listener.onError with a literal code: 101, 102, 109, 104, or 106 for the JSON cases. The same five numbers are copied into ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet and ProtocolNewsColletionOperation. That last one passes an extra type argument. The meaning of each code lives only in habit.

I'll use the named constants on HConst: falg_what_net_work_timeout, _connect_err, _exception, _response_failed and _json_parse_err. I'm not adding a local enum or a per-class set of constants, because the listeners already compare against values in a shared place. One definition keeps every class in step. The odd spelling "falg" is already part of those names, and I'll keep it rather than rename things across the project. Behaviour must not change, so I still need to confirm that each constant holds exactly the number it replaces. Server-supplied codes from the response header (respHeadErr.mErrcode) pass through unchanged. The branches that swallow a general Exception after onFinish also stay as they are.

Every protocol class with the same pattern should be updated together, including files beyond these six. I also need to check that HConst is imported or reachable in each one. A test should drive each failure path, meaning timeout, connection refusal, a generic exception, an empty body and malformed JSON, and assert that the listener receives the same numeric code as before.